In news search, the last page of results never appears. When the server returns stories but no next-page token, the stories are thrown away. Users miss real results, and a search that fits on a single page can show nothing at all. Any page that contains stories should be shown.

Right now the success handler in SearchNewsFragment appends a page only if getMeta().getNext() is non-null and the item list is not empty. The server probably omits the next token on the final page, so that page's stories are silently dropped, and a search with a single page of results appears empty. The fix is to gate the append on the items alone. I still store newsPage from getNext(), which becomes null on the final page.

Because newsPage can now be null, loadmore has to depend on it. Otherwise a full page of 10 with no token would set loadmore true and trigger a scroll load with a null token. I am making loadmore require both a non-null newsPage and a page size of 10. An empty response still leaves the list, newsPage and loadmore untouched. Tests should cover these cases: a final page with stories and no token is shown and sets loadmore false; a full page with a token sets loadmore true; a short page with a token sets loadmore false; an empty page changes nothing. The scroll loader's handling of a null newsPage still needs a look.